The application's accessors are being renamed, and `getModelParameters()` on `SkiApplication` is being replaced by `getConfig()`. WalkParametersActivity still calls the old name, so it will stop compiling once the rename lands. It needs to read and write the same `SpeedCurve` through the new accessor, with its behaviour unchanged.

WalkParametersActivity fetches the `SpeedCurve` from `SkiApplication` twice. In `onCreate` it shows `turnRate` multiplied by 3.6 in the `walk_min_forward_speed` field. In `onDestroy` it reads that field back and divides by 3.6, keeping the old value if the text won't parse. Both calls go through `getModelParameters()`, which the application class is dropping in favour of `getConfig()`. The sibling parameter activities (Hold, General, Lift, Downhill) and SegmentAnalyzeActivity are switching to `getConfig()` as part of the same rename. I'm matching them and not keeping a deprecated alias, so there's only one accessor name.

The change is mechanical: both call sites switch to `getConfig()`. The scaling, the field id and the fallback stay as they are. I should confirm that `getConfig()` returns the same shared `SpeedCurve` instance, because `onDestroy` writes into it and relies on that. A test should check that a value entered in the field reaches `turnRate` divided by 3.6, and that unparsable input leaves `turnRate` as it was.